The tablet's new main screen has a bottom menu with a settings entry. It does not yet show the old tablet's system-settings page, a grid of tiles that open screens such as messages, stock and receipt printing. Users who relied on those tiles have no way to reach them from the new main screen. Selecting the settings menu item should show that page. Tapping the 消息 tile should open the existing message screen for a user who has the permission. A test should confirm this works.

TabMainActivity builds its pages from a fragments list whose order matches the menu order. The list holds ManageFragment, MembersFragment and StockStoreFragment. A parallel access array holds a permission code for each page, or null if the page has none, and a page without permission gets layoutAccess laid over it. There is no fourth page, so menu_setting has nothing behind it. I am appending SystemSetFragment to the list and growing access to four nulls so the indices stay aligned. Leaving access at three entries would probably throw on the new index. The settings page itself needs no permission code. The individual tiles presumably check their own permissions, which still needs a look.

The old settings tiles launch activities by the names they used then, and some of those no longer match the current classes. Rather than rewriting the tile table, I am adding thin subclasses under the old names: InventoryActivity extends NewInventoryActivity, and PrintActivity extends NewPrintSettingActivity. The tiles keep working and the real screens stay the same. Both subclasses probably still need manifest entries, which I have to check.

For the test, I save an auth of id 11 with access 1, start TabMainActivity, and check menu_setting. Then I find the SystemSetFragment among the support fragments and get its recyclerview. In Robolectric the RecyclerView has no size and binds no children, so I measure and lay it out at 900 by 1600 before calling findViewHolderForAdapterPosition(9). I am assuming 消息 sits at position 9 in the tile order, which I should confirm against the adapter data. Clicking it should make MessageActivity the next started activity, and the test asserts that. This pins down both the menu wiring and one real tile launch.